The geolocation permission prompt in Custompage668784 is hard to read. Its button and cancel handlers are held in variables with awkward names that contain a dollar sign, and the dialog builder call wraps them in casts that add nothing. I want this block cleaned up so it reads like ordinary hand-written code, and the dialog must behave exactly as it does now.

Right now the location-permission branch builds a message from R.string.location_permission_request. It creates an OnClickListener for both buttons. By the comment, -2 (BUTTON_NEGATIVE) denies access and -1 (BUTTON_POSITIVE) goes on to the grant path. There is also an OnCancelListener that calls geoCallback.invoke(geoOrigin, false, false) when the dialog is dismissed without a button. These are stored as dialogInterface$OnClickListener and dialogInterface$OnCancelListener, and the AlertDialog.Builder chain casts each one back to the type it is already declared as. The dollar-sign names are legal but look like nested-class references, so they are confusing. The casts are redundant noise.

I'll rename them to listener and cancelListener and drop the casts in the setPositiveButton, setNegativeButton and setOnCancelListener calls. The same listener instance still goes to both buttons, so the which-based branching inside onClick is unchanged. Nothing else refers to these locals outside this block, so no other code needs updating. The sibling classes get the same kind of tidy-up, with clearer parameter and local variable names and no stray casts. Since this is a pure rename, it should compile with no change in behaviour. A test can check that the positive button reaches the grant path, that the negative button and a cancel each invoke the callback with false, and that R.string.ok and R.string.cancel stay on the right buttons.